CreateThumbnailLoadBackTask still imports LogHelper, StringDecoder, ResultModel and CreateViewModel from package paths that those classes no longer live in. It also gets the host activity from ResultListFragment through an unclear single-letter method, `L()`. The class needs to compile against where these types actually live now. It should get the hosting activity through the standard fragment API, so it stays readable and consistent with the rest of the create flow.

Today the default branch of the supplier casts `baseBindingFragment` to ResultListFragment and calls `L()` to get a FragmentActivity. It then checks whether that is a CreateActivity. Across the codebase, fragments are moving to the standard AndroidX names. RetryClickListener now uses `fragment.getActivity()`, and SaveAsFragment uses `onResume` and `onCreateAnimation`. Leaving `L()` here would point at a method that probably no longer exists under that name on the fragment hierarchy. So I switch to `getActivity()`, which keeps the same nullable return, and the existing `instanceof CreateActivity` check still guards the cast. The other switch branch, the one calling `mainStyleFragment.updatePlayback()`, needs no change.

The imports also have to follow the package moves. LogHelper now comes from `logging`, StringDecoder from `strings` (the same place the sibling files now use), and ResultModel and CreateViewModel from `snap.ai.alledor`. CreateActivity and ActivityCreateBinding stay under `snap.ai.aiart`. I won't touch logic beyond that. A quick check is worth doing: with a CreateActivity host, the default branch should still reach the create-activity path. With no host or a different host, it should fall through just as it did before.